The snapshot-building code that turns study, series and image metadata into JSON is cluttered with explicit (String) casts on values that are already Strings. That includes getString results and, as far as I can tell, the get lookups on the study, series and image objects. The casts add noise to long builder chains, make the code harder to read and review, and trigger redundant-cast warnings. Similar needless casts appear elsewhere in the project. I want them cleaned up with no change to the JSON produced or to how fields are stored.

Right now the JSON snapshot is built from four sources. The study object's get lookups fill the top-level fields. Each panel's currentSerie fills the series objects, and MRImage entries fill the images arrays. A fourth spot reads the existing data object back, both to make the anonymized copy and to refill studyData when mode is 0. Every value except protocol, the anonymized patientId, patientName and patientDoB, and the nested series, rois and images passes through an explicit (String) cast before it reaches the builder's add or the map's put. For the data.getString calls the cast does nothing, because getString already returns a String. The same goes for Tools.formatSlashDate and formatSlashTime, which I believe return Strings too.

The study, serie and image get calls are where the question really sits. The builder has no add overload that takes a plain Object, so dropping the cast only compiles if get(String) is already declared to return String. I expect it is, since other places like SinglePanel read those series fields straight into String fields. The compiler settles it either way. If any of these lookups actually returned Object, the build would fail at that spot rather than quietly changing behaviour.

Behaviour stays the same because overload choice doesn't change. A String expression with or without a redundant cast picks the same add(String, String) overload, and a null value still reaches the builder as a String null. So for the required fields, whatever the builder does with a missing value today, it keeps doing. The two optional image keys, phase and fileName, keep their null checks. They stay left out of the object rather than written as null, and the casts on them go like the rest. The anonymized object still drops studyUID and copies the series array through getJsonArray unchanged.

I'm doing this by taking out the casts, not by adding typed helper lookups or a shared wrapper around the builder. The casts carry no conversion and no runtime check that matters. Any new helper would be more surface for a change that is purely cosmetic. The same sweep fits the neighbouring code. There are leftover casts on Strings in SinglePanel and TextResultPanel and on doubles in Curve. ReportView casts getSelectedIndex to int, and BrowserControl casts to DefaultMutableTreeNode in the middle of a chain. DicomTest casts a FocusEvent to AWTEvent, which leaves its AWTEvent import unused, so that import goes too. I'd handle these together so the warning count actually falls.

One thing needs a look. The comment above the rebuild still says every study field is cast to String, so each must hold a String. After the cleanup the requirement still holds, but it now comes from the declared return type rather than a cast. The comment's wording about casting should probably be checked and maybe rephrased. In Curve I also need to check that removing the cast in the noise label division doesn't turn it into integer division. That depends on the declared types of noiseSelected and Ymax, so I'll confirm them before touching that line.

A test should pin down that the JSON output is identical. Build a snapshot from a study with known field values, one series and images both with and without phase and fileName. Then assert that the study fields, series fields and per-image keys all come out as expected, with the optional keys missing where their values are null. A second test should create the anonymized copy and check that studyUID is absent and the other fields carry over. A round trip through the mode 0 path should fill studyData with the same Strings.